The request-building interface for the Guahao client is very hard to use. Most of its methods are called things like requestByCode, requestByStringTriple or requestCancelByName, and take parameters named arg1 to arg11. Some names are actively misleading: requestSendConsultMessage fetches consult history, and requestSubmitConsultRating searches hospitals. Callers cannot tell which endpoint a method builds for, or which argument goes where, and many signatures are long runs of Strings or ints where a swap still compiles. Every method should get a name and parameter names that say what the request is for, with no change in the JSON produced.

Today GuahaoRequestApi declares about eighty methods. Each returns a JSONObject and throws JSONException. Their names mostly describe the parameter shape, not the purpose: requestByIdPair, requestByNameLongPair, requestStatusByStringTriple. Parameters are arg1 through argN. RequestJsonBuilder implements the interface with its own parameter names, and those often contradict the keys they fill. requestByNameAndCode takes hospitalId and flag but writes "mobile" and "type". requestByStringAndFlag takes hospitalId, goodAt and isAccountLogin and writes "q", "hospitalId" and "hasOrder". Callers such as ApiServiceImpl therefore read as generator.requestByStringTriple(tel, node, password), and nothing ties that call to registration.

The cause is plain: the names carry no meaning. Where they do seem to carry meaning, it is often wrong. The Javadoc warns about same-type swaps in requestByStringSix, requestCreateOrder and the eleven-argument search, but a warning is weak when the argument names are arg3 to arg5. To name each method I go by the JSON keys the builder writes and the endpoint path each caller posts to. So the method behind /user/account/register.json becomes requestRegister(loginId, password, checkCode). The one writing mobile and type becomes requestSendCheckCode(mobile, type). The one writing q, hospitalId and hasOrder becomes requestSearchDepartments(q, hospitalId, hasOrder).

I am doing a pure rename, not replacing the positional signatures with per-endpoint request objects or builders. The wrapper-type route would change the shape of every call site and every method body at once. It would also mix a readability fix with a behavioural risk. A rename keeps every parameter type and position, so the compiler catches any call site I miss, and the JSON output stays byte-for-byte the same. Where a position is not used, I keep it and name it unused, unused1, unused2 or unused3, for example in requestShiftTables and requestAddClinicDossier. Dropping those would ripple into callers. I leave requestVideoApply, requestSubmitOrder, requestUpdatePersonalInfo and a few other already-clear names alone, apart from better parameter names.

The existing edge-case notes must survive. requestDoctorTrends keeps its long varargs, which can arrive empty or as a null array. requestDoctorComments still takes List<Integer>, which can hold null elements. requestAddFavorites still iterates the list directly, so a null list fails and an empty one gives an empty hospitalIds array in list order. The Javadoc cross-references need updating too: the contact-update note must point at requestAddContact. requestDoctorSearch keeps the same six leading parameter types as requestSearchHospitals, even though the names at positions four to six now differ.

Beyond the interface, RequestJsonBuilder's overrides and ApiServiceImpl's calls have to change in step. Any other implementer or caller probably also needs renaming, and the compiler will list them. Better names will make some call sites look odd. verifyCheckCode passes validationCode first into a parameter now called mobile, changePassword passes patientId as oldPassword, and sendOrderCheckCode parses password into patientId. I am not changing arguments here, but those calls deserve a separate look.

Tests should pin the JSON each renamed method builds. requestSendCheckCode and requestSendContactCheckCode should write mobile and type. requestChangeMobile should write mobile and checkCode. requestSearchDepartments should map q, hospitalId and hasOrder to their matching keys. requestDoctorComments should always set sort to 1, carry expertId, pageNo and pageSize, and send commentTypes in list order. requestAddFavorites should keep order and give an empty array for an empty list.